The composable helpers in MiscUtils, such as getDefaultTextColor, getMutedTextColor, getBaseColor and applyAndCheck, take their composer as one of two unclear types, t_2 or o_2, and the choice varies from helper to helper. Callers then have to cast between the two, and the signatures say nothing about what the parameter is. These helpers, and the composable code that calls them, should all accept the standard Compose Composer type. The rest of the codebase uses that type, and using it here too makes the helpers readable and consistent.

Right now getDefaultTextColor, getMutedTextColor and applyAndCheck accept a composer typed t_2, while getBaseColor accepts o_2. Call sites across the project pass one type while holding the other and cast back and forth, for example composer as t_2 right after receiving an o_2. The split carries no meaning. Both parameters stand for the Compose composer, and the helpers only call methods that Composer exposes: getColors takes it, and applyAndCheck calls endNode, endReplaceGroup, startReplaceGroup and changed.

I'll switch every one of these parameters to androidx.compose.runtime.Composer. I'll drop the imports of the two unclear types and add the Composer import. I could keep one of the two types and alias the other to it, but that keeps the unclear name in every signature, so I'll go straight to Composer. The helper bodies stay the same. IntercomTheme.getColors needs to accept Composer, and I still have to check that it does.

The callers move with this. The lambdas and composable functions in the animation, paging, actions, dratavio and obvavex packages currently declare or cast to f1.o_2 or f1.t_2, and they need to declare and cast to Composer instead. Some of them call short methods on the impl, such as a0, q, R, e, g, c0, T and m. I still have to confirm those resolve on the Composer type, or things will fail to compile. Beyond that, the main check is that the project builds. A test should confirm that applyAndCheck still ends a node when x is true and a replace group when it is false, then starts a replace group with the given key and returns the result of changed.